The Nios II debugger tests cover assembly programs on the DE1-SoC Nios computer, but nothing checks that C programs debug correctly on the board. Two paths are untested: a plain "C Program" project built from the C_JTAG_UART sample, and a "Program with Device Driver Support" project, which builds a BSP and an application makefile and then runs make. We want tests proving that each builds and loads. A line breakpoint in main should be hit, a closing brace should refuse a breakpoint, Step should go to the next line, and a breakpoint on a function symbol should stop there. Without this, C debugging can regress silently.

The test class already drives the debugger against a Nios board project through TestSupport. It creates a project, compiles and loads it, then checks registers, breakpoints and reset behaviour, but only for assembly-level flows. C source-level debugging needs more to work end to end: the compiler emits line information, the debugger maps the PC back to a file and line through getSourceCode().getFileAndLineNumber, and symbols resolve through getSymbols(). None of this is exercised for C yet, and the device-driver project type adds a BSP and make step that can also break.

I'll add two tests that differ only in how the project is created. One builds a "C Program" from the C_JTAG_UART sample. The other builds a "Program with Device Driver Support" from the same jtag_uart.c, taken from the sample_programs directory as an absolute path and passed as the source list. Both then run one shared private helper on the loaded Debugger. I prefer a shared helper over two copies of the checks: both builds compile the same source, so the same lines and symbols should behave the same way, and any difference between the two points at the build path rather than the test. I need java.util.List for the source list and assertNotNull for the symbol check.

The helper uses a SourceLevelBreakpointManager. Toggling line 41, a closing brace, must return false because no code maps there. Toggling line 38 must succeed. continueExec returns false when it stops on a breakpoint, after which the PC's line must be 38. singleStep must succeed and land on line 39, which pins down that Step advances one source line rather than one instruction. Then I look up put_char, add an instruction breakpoint at its address, continue, and expect the PC to equal that address. Finally, squares must resolve as a symbol, which confirms that data symbols from the C file are present as well as functions.

The line numbers 38, 39 and 41 depend on the sample file's current layout, so editing that sample will break these tests. That is acceptable because the tests are meant to pin down that exact source. The file paths are built from Globals.gProject.path so they match how the debugger records source files. The device-driver test also depends on make and the BSP tools being available where the tests run, which probably needs a look.